GetBanner tells its receiver who answered by passing a hand-typed "Baneer" string, which the explore screen has to match with its own copy of the same misspelled literal. Any typo or drift silently drops banner loading. The sender and receivers should share one named value.

Today GetBanner's post-execute step calls callbacks.onListLoaded(jsonResult, newstickerpacks, "Baneer"). The explore fragment, which implements both GetStickers.Callbacks and GetBanner's callbacks, dispatches by type.equalsIgnoreCase on "Stickers" and "Baneer". Gettrending does the same with "Trend". Nothing ties the strings on the two sides together, so a misspelling on either side means fetch_Banners never runs and nothing fails at compile time. The comment in GetBanner even has to explain what "Baneer" means.

I'll pass Call_in.Banner from the shared sticker.whatsapp Call_in class, and have explore compare against the same constant. That is a single source rather than a per-task constant, which would just move the duplication. Gettrending switches to Call_in.Trending in step. The value of Call_in.Banner probably matches the old text, but explore's equalsIgnoreCase only needs the two sides to agree. A test should check that a GetBanner result reaches fetch_Banners and not fetch_stickers.